Toasts shown through ToastUtil keep a reference to whatever Context the caller passes, often an Activity. The shared static toast can then hold that Activity alive after it finishes. Toasts should show exactly as now without keeping any caller's Activity alive.

ToastUtil keeps one static myToast. Both the short and the long helper cancel the previous toast if there is one, then build a new toast from the caller's mContext and show it. Because myToast is static and stays assigned after the toast disappears, the most recent toast holds the Context it was made from. When that Context is an Activity, the Activity stays reachable after it is destroyed. That static reference is the cause of the problem.

I could drop the static field, but it is what lets a new toast cancel the previous one. So I keep it and build each toast from mContext.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing, and a plain text toast does not need Activity theming. Both branches of both helpers need the same change. The if/else stays as it is, since only the first branch cancels the previous toast. A test should check that a finished Activity is not held after a toast and that a second toast still cancels the first.